When the RSS detail screen opens on the first item, the opening is tracked twice: once when the screen is created and again when it becomes visible. That inflates the opening statistics. The first item should count exactly once, and returning from another screen should still count. Separately, the minus key zooms in rather than out, so it behaves the same as the plus key.

Today onCreate calls trackRssOpened for position 0 when there is no saved instance state. onStart calls trackRssOpened for the pager's current item every time the activity becomes visible. On a fresh launch both run, so the start page gets two hits, which is exactly what the old TODO suspected. I can't just drop the onStart call, because its comment says it has to track again when the user comes back from another screen. I can't drop the onCreate call either, because the page listener relies on it. So I'll add a one-shot boolean. onCreate sets it after tracking. onStart skips tracking when the flag is set and always clears it, so later starts track as before. A recreated activity with saved state never sets the flag, so its onStart still tracks, which is fine.

A Robolectric test should enable tracking, set up the trackers, run the activity through setup with two items, and assert that only one "rss_open" log line appears under the LogTracker tag. While I'm in the file, KEYCODE_MINUS passes +10 to setNewZoomValue. It should pass -10.